On the Joe select screen, resizing the window only changes the game and enemy stage cameras to the raw window size, so the world scales unevenly and the effects and UI stages are not adjusted at all. Every stage should be fitted to the new screen size and keep its intended world size, so the whole screen looks right after a resize.

Right now resize ignores its width and height arguments. It copies Gdx.graphics.getWidth() and getHeight() straight into the camera viewportWidth and viewportHeight of gameStage and enemyStage. That has two problems. First, it grows or shrinks the world view to the pixel size instead of fitting a fixed world size to the window. Second, it never calls camera.update() or changes the GL viewport, and it skips effectsStage, effectStage and uiStage entirely. The UI in particular stays drawn at its old size.

I'll call getViewport().update(width, height, true) on all five stages. The Viewport then sets the screen bounds and the camera, and passing true centers the camera, while the world size each viewport was built with is kept. I still need to check how each stage's viewport is set up, because the resize result depends on that viewport type. Keeping the manual camera edits is worse, since they would fight the viewport. A test should resize to a different aspect ratio and then check that each stage's viewport screen size matches the new bounds and that its world size has not changed.